The callback helper still casts the result of `model.getLoadSingleStandardapi()` to `DynamicObject` in two places: when saving callback data and when triggering event subscriptions. Those casts add noise and hide the real typing of the model accessor. The sibling cleanups elsewhere in the service are removing the same kind of cast. The code should read cleanly and behave exactly as it does now.

Both `saveCallBackData` and `triggerEventSubscribe` call `model.getLoadSingleStandardapi()`, wrap the result in an explicit `(DynamicObject)` cast, and then use it as the standard API object. I am treating the cast as redundant because the accessor probably already declares `DynamicObject` as its return type. The same tidy-up is going on elsewhere: collection `get` results in the org checker, and the `SerializationUtils.fromJsonString` result in the business rules service. I drop the casts and leave the declared local type as `DynamicObject`. I don't want to widen the local to `Object`, because `standardDy.getDynamicObjectCollection("outputsentity")` needs the typed reference.

Behaviour shouldn't change. The null check on `standardDy` and `entryEntityId` still throws the same `KDBizException`, and the try block in `triggerEventSubscribe` stays as it is. Before relying on this I still need to confirm the accessor's declared return type in `ProgrammeParserModel`, since the code would fail to compile if it returned `Object`. I also need to check whether the `DynamicObject` import is still needed here. It is, because the local variables stay typed. No new test is needed; the existing callback-path tests should keep passing.